The error logger needs a correlation header that belongs to the current transaction, but the transaction context gives no way to get one. Callers need a single accessor that always returns a per-transaction header, created on first use and reused afterwards, so correlation data stays consistent within a transaction.

TransactionContext3 already keeps a typed bag of context objects, which getContextObject(type) reads and putContextObject writes, plus a separate CorrelationInfo field returned by getCorrelation(). Nothing yet ties the error logger's CorrelationHeader to a transaction. So each caller would have to look it up, check for null and store a new one itself, and those copies could drift apart. I'll add a lazy getter that looks up the header by its class, creates it with the no-arg constructor when it is absent, stores it, and returns it. That fits the existing context-object mechanism. A new field next to correlation would work too, but it would duplicate the generic store and need its own reset handling.

I use the fully qualified name, probably to avoid clashing with another CorrelationHeader or to keep the import list untouched. That still needs a check. Other callers in the error logger should switch to this accessor. A test should pin down two things: repeated calls on one context return the same instance, and two separate contexts get distinct headers. Whether putContextObject keys by runtime class, so that a later lookup by CorrelationHeader.class finds the stored header, still needs a look.